The gift countdown in the live room does not reliably show the right frame. The check that the countdown images are ready does not point the loader at any image. It can report success while an earlier frame is still loading or has failed, and it can report more than once. The preload list is filled from a background thread, so a check right after preloading may see an empty or half-filled list. The frame picked for the remaining time is also one second behind. I want a single, honest ready result, a complete list as soon as preloading returns, and the frame that matches the remaining whole seconds.

Right now `chcekPicLoad` loops over `piclist` indices and builds an `ImageLoader` request with only `loadFailed` and `load` callbacks. No `url` is ever set, so it is unclear what is loaded at all. Success is reported from whichever callback belongs to the last index (`i == piclist.size - 1`), even if earlier frames failed or have not finished. Every failure calls `onLoadResult(false)`, so the listener can get several falses and then a true. I'll pass each URL, count finished loads, and report true only when the count reaches the list size. A `reported` flag makes the first failure or full success the only result. I iterate over a `toList()` snapshot so later changes to `piclist` can't shift indices or the target count. The plain counters assume the callbacks arrive on one thread, probably the main thread. That still needs a look in `ImageLoader`.

`preLoadPic` clears `piclist` on the caller's thread but appends the ten URLs inside `executeOnBackgroundThread`. Anyone reading the list right after the call races the worker and can see zero to ten entries, and the list is being changed from two threads. Moving the fill loop onto the calling thread, in order 1..10, keeps the rule that index i-1 holds frame i. The background task then only warms the cache from a snapshot. I don't want the worker iterating `piclist` itself, because a later `preLoadPic` call clears it. The empty-list case in `chcekPicLoad` still reports false at once.

`getResourceIdByTime` computes `giftLeftTime / 1000 - 1`, so 7000 ms maps to `live_gift_time_down_6` and anything under 2000 ms maps to frame 0 or below. Dropping the `- 1` makes 7000 ms map to frame 7. There is still no clamping. An unknown name makes `getIdentifier` return 0, which `localPicShow` skips because it only uses values above 0. I'll update the comment to match.

Tests should pin down several results. An empty list gives one false. With all frames loading, the listener gets exactly one true, and only after the last load completes, in whatever order they finish. One failure among the others gives exactly one false and no true afterwards. 7000 ms resolves to `live_gift_time_down_7`. After `preLoadPic` returns, `piclist` already holds ten URLs in frame order.